Storing a time-clock entry through the time-clock app entry object only works for brand-new entries. When the object already carries the TimeEntryID of an existing entry, for example when a user corrects the end time of a clocked entry, the store attempt fails instead of sending anything, so the correction never reaches the server. An entry with a known ID should be stored over that same entry, with its new times and duration, and the callback should report success, just as it does for a new entry.

In TimeClockAppTimeEntry.Store, while online, the local call starts as null and is only assigned inside the branch for a null TimeEntryID, where the ID is first set to 0 and then PostTimeClockAppTimeEntry is called. When TimeEntryID is already set, that branch is skipped, call stays null, and call.enqueue throws right away. So an existing entry can never be stored, and the callback is never invoked. The comment even says that only a null ID leads to a post.

The fix is to keep defaulting a null ID to 0 and always make the post, so a set ID goes out with the object. I am not adding a separate update path. The object already carries its ID and the same endpoint receives it, so the server can probably tell a new entry (0) from an existing one (non-zero) by the ID alone. That belief is what the test has to confirm. The offline branch stays as it is: nothing is sent and no callback runs. I also update the comment to describe both cases.

In the test class I store an 08:00–09:00 entry on an otherwise unused day. Then I store a time-clock entry with that TimeEntryID for 08:00–10:00. The test asserts that HasError is false and that the same stored record now has DurationMinutes of 120. Because the new times overlap the old ones, this also checks that an entry is not rejected as overlapping with itself. I extend the class doc to name TimeClockAppTimeEntry.